On the salesclerk settings screen, tapping the "select all" switch before the authority menu has loaded, or when the loaded menu has no node list, can crash the screen. That handler should tolerate missing data and leave the switch unchecked. The select-all state check should also stay safe in that case.

Right now the select-all handler clears the shared `ids` list and then loops straight over `authorityMenu.menuNodeList`. If the menu request has not returned yet, `authorityMenu` is null. The menu can also come back with a null `menuNodeList`. Either way the loop throws a NullPointerException. `isSelectAll()` checks `authorityMenu` for null, but it still iterates `menuNodeList` without checking it, so the same crash can happen there. I'm guarding both.

In the handler, after `ids.clear()`, I return early when the menu or its list is missing. I also set `mSbAll` back to unchecked, because a checked switch with nothing behind it would mislead the user. In `isSelectAll()` I widen the existing condition to cover `menuNodeList` as well. The method's behaviour when that branch is skipped stays as it is today. I could instead disable the switch until data loads, but that means touching the loading flow, and these guards are enough on their own. A test should toggle the switch with a null menu, and then with a menu whose list is null. It should check that nothing crashes, the switch ends up unchecked, and `ids` is empty.